In the voice conference contact picker, a company contact can have several devices that share the same contact id. Checking or unchecking one of those devices today selects or deselects whichever device happens to be found first for that contact, not the device the user tapped. The row the user touches should be the device that gets added to or removed from the selection. Otherwise users end up calling or dropping the wrong device.

Company contacts live in `companyContacts`, keyed by userId + deviceId. The device check handler resolves the tapped device by that key. It checks the participant limit, then calls `updateSelection` with a `SelectedContact` that carries only the contactId, type COM_PUB and the device name. In both the checked and unchecked branches, `updateSelection` searches `companyContacts.values` for the first entry whose contactId matches and builds the key from that entry. When one contact has several devices, this always lands on the same device, so `selectedDeviceKeys` gets the wrong key. The existing comment even notes that the lookup ignores the key.

The cleanest fix that leaves `updateSelection`'s signature alone is to record the tapped key in a field, `checkedDeviceKey`, just before the call and clear it right after. `updateSelection` then prefers `companyContacts[checkedDeviceKey]` and falls back to the contactId search when the key is null, so other callers that pass COM_PUB items keep their current behaviour. Adding a key to `SelectedContact` or passing an extra parameter are alternatives, but `updateSelection` probably has other callers, and those would need checking. The field approach is only sound because the call is synchronous. If `updateSelection` throws, the field is not reset, so a try/finally is worth considering. The early `return` when nothing matches still leaves the selection untouched. A test should give one contact two devices, check the second, assert that its key alone is in `selectedDeviceKeys`, then uncheck it and assert that the first device's key is not removed.